The card pack screen has no way to get the signed-in user's cards from the server, so it shows nothing. Owners should see their coupon and account cards, each with its name, amount and business logo. When the screen is opened for a particular business and offer type, it should list only the cards that fit that query.

OwnerApi is the owner module's request processor. Today it handles sign-in (keeping the session cookie and storing tel and password), the house-change notice 3018, and the community search 3005, which turns the response's data array into CommunityEntries. There is no request that lists the user's cards, so the card pack activity and its CardPackAdapter have nothing to show. I will add request 3025, following the 3005 pattern. It issues a GET to the card list endpoint and appends the request data as the query string. The caller builds that string from serviceProvider, offerCatalog and offerType, so any missing parameters are simply left out. If JsonHttp.answer accepts the reply, each entry in data becomes a CouponCard through fromJson, and the result is an ArrayList. A missing data array yields an empty list rather than a crash. CouponCard also needs to carry the business logo, and it must be null when absent so the adapter skips the picture URL.

The class comment should document 3025 and the data it expects. The activity test should pin down several things. The full card list appears with formatted amounts. A provider-and-type query narrows the list. Tapping a card hands it back to the caller only when the screen was opened for a business.